The mob head classes, including the Zombie Villager Head, cast the helmet's and the created head's item meta to the skull-specific meta type. They only ever read or set the display name and lore, so the cast is unnecessary. It also ties the code to skull behaviour it never uses. The heads should keep working exactly as they do now, without the cast.

In ZombieVillagerHead, the helmet check first confirms the item is a PLAYER_HEAD with item meta. It then casts getItemMeta() to SkullMeta, but only calls hasDisplayName and getDisplayName to compare against the green "Zombie Villager Head" name. createZombieVillagerHeadItem does the same cast and then only sets the display name and lore. Nothing skull-specific, such as an owner or profile, is touched. So the cast adds a possible ClassCastException, and an import, for no benefit. I'll type both locals as plain ItemMeta and swap the import. Keeping SkullMeta "just in case" would be misleading.

The same pattern appears in the other head classes (Warden, Vex, Villager, Wolf, Zombie, Wither, Zombified Piglin), so I'll change them together. ZombifiedPiglinHead keeps its SkullMeta import, probably because it still uses skull meta somewhere else, and that needs a look. Behaviour should not change. A test should check that an item from createZombieVillagerHeadItem is recognised when worn as a helmet, and that a PLAYER_HEAD with no display name or a different one is rejected.